The static method in LayerParser that reads a layer's transform object (anchor, position, scale, rotation, opacity, start/end opacity) and returns a TransformSpec is named as if it parsed a whole layer. That misleads callers and readers about what it consumes and produces. It should carry a name that says it parses a transform, and the tests that exercise it should use that name.

Today LayerParser.parseLayer takes a JsonReader and a CompositionModel and returns a TransformSpec. Its doc comment describes only transform keys: anchor, position, scale, rotation, opacity, and so and eo for start and end opacity. Unknown keys are skipped, and missing anchor, scale and opacity get defaults. Nothing about it is layer-wide, so the name is the problem. The signature, return type and body stay exactly as they are. The only change is renaming the method to parseTransform, which matches what it returns.

I'm renaming rather than adding a second, delegating method. An alias would leave two names for one behaviour, and the misleading name would stay in use. The rename breaks every caller. In this test class those are the parse helper, parserReadsATransformWithItsWarning, and the case that reads {"r":{"k":5}} after calling reader.beginObject() itself and asserts a rotation of 5. Other call sites in the project probably exist and still need a search. The tests need no new assertions, because the behaviour is unchanged. Keeping the existing checks on the new name pins down that the renamed method parses the same input the same way.